The photo selection screen still uses the old names for background loading, load callbacks and result handling. The shared page base classes, the photo preview screen and the fragment pages now use a new vocabulary for the same things. Until the selector follows suit it no longer matches the base it extends and will probably not compile. The selector should start its album and photo loads, receive loaded photos and failures, and return its selection or cropped image the same way every other page does. Its behaviour must stay exactly as it is today.

Today the selector starts its two initial loads (ids 0 and 1, both with `recentTitle`) through `loadData`. An album tap reloads id 0 through `loadData` with the album's name. Loaded data arrives in `onDataLoaded`, and failures go through an `onTaskResult` override that only calls super. The two exit paths, `finishWithSelection` and `finishWithCrop`, call `setResult` and then `finish()`. The base-class vocabulary is changing underneath it. The preview activity and the fragment base already use `startTask`, `onTaskSuccess`, `onRequestFailed` and `finishWithResult`, so the old overrides would no longer hook into anything.

I am doing a mechanical rename and not reworking the logic. Calls to `loadData` become `startTask` with the same ids and parameter arrays. `onDataLoaded` becomes `onTaskSuccess` with the same body. `onTaskResult` becomes `onRequestFailed`. `setResult` becomes `finishWithResult` with the same codes and intents. I could delete the failure override, since it only delegates to super. I keep it renamed so the diff stays a pure rename and there is an obvious place for later handling. The `Intent` extras stay the same: `"selected_photos"` for the selection and `"croped_photo"` for the crop. Callers read those keys, so this screen's contract is unchanged.

One detail needs care. Both exit methods still call `finish()` after the result call. I need to check what `finishWithResult` does in `BasePhotoActivity`. If it already finishes the activity, the trailing `finish()` is redundant, and the two calls together should do no harm. The base class itself changes at the same time, along with every other subclass. A test should check three things. `onCreate` starts tasks 0 and 1 with the recent title. An album click starts task 0 with that album's name. An empty or null selection, or a null crop URI, ends with `RESULT_CANCELED`, and otherwise the screen returns `RESULT_OK` with the right extra.